In the choose-car list, pull-to-refresh does not reset paging, so a refresh after loading more pages reloads from a later offset. When the customer-list request returns in some other case, the progress dialog stays on screen. The request also cannot be cancelled when the fragment goes away. Refresh should start from the first page and the dialog should always close.

The refresh handler sets the refresh time on process_search_choosecar_xlv and clears list when process_search_addcust_rb_yx is checked. It never touches page or end, which load-more probably advances. So after paging, a refresh builds its query from the last offsets and shows the wrong slice. I'll reset page to 1 and end to 10 at the start of refresh. The 10 probably matches the page size used elsewhere, which I still need to confirm.

In the completeCustomerList response handling, the branch guarded by the outer condition dismisses the dialog inside its try. Any other result falls through and leaves progress_dialog showing. Adding an else that dismisses it when it is non-null covers that case. I'll also tag the OkHttpUtils request with this, so it can be cancelled by tag. A cancel call on destroy probably still needs checking. A test should confirm that a refresh after load-more requests the first page, and that the dialog closes when the guarded branch is not taken.